POST bodies sent through HttpClientManager.sendPostRequest mangle characters outside Latin-1, so a request that carries a name like Chinese text or an umlaut reaches the server corrupted. JSON payloads should be sent as UTF-8 so that any string survives the round trip unchanged.

Right now sendPostRequest serialises the data with objectMapper into a JSON string and wraps it in a StringEntity built from the string alone. With no charset given, the entity probably falls back to the library's default text encoding, which is likely ISO-8859-1. Characters that encoding cannot represent are lost before the request leaves the client, so a deposit-address label such as a Chinese name with an ü arrives as something else. Lookups keyed on that label then stop matching. Passing StandardCharsets.UTF_8 to the StringEntity constructor fixes it at the single point where every JSON POST body is encoded. Converting strings upstream would mean touching every caller.

I still need to check whether a Content-Type header is set on the post elsewhere, and that it agrees with the charset. Plain ASCII payloads encode to the same bytes either way, so existing callers are unaffected. A test should request a deposit address twice with a label mixing CJK and accented characters and assert that both calls return the same address.